The ringtone dialog in the sleep timer still reads its theme, its button and tab labels, and its volume icons through the separate res.StyleRes, res.StringRes and res.DrawableRes holder classes. Other dialogs in the app, including the timeout, timer pick, timer edit and custom timer dialogs, are moving off those holders at the same time. Once they are gone, this dialog would no longer build. It should refer to its style, strings and drawables through the app's own generated resource class, with the same theme, the same labels and the same icons as now.

RingtoneDialog passes StyleRes.dialog_theme to the BaseDialog constructor. It labels its positive and negative buttons with StringRes.ok and StringRes.cancel, and keeps the tab titles in TAB_TITLES as StringRes.tab_ringtone and StringRes.tab_alarm. In the volume code it shows DrawableRes.ic_notifications_off_black_24dp when the volume is 0f and ic_notifications_active_black_24dp otherwise. All of these are plain int resource IDs that come through indirection classes in the res package, not from the app's R class.

The need comes from the wider cleanup. The sibling dialogs are switching to com.quavatia.app.screenoff.R, so this dialog has to follow or it breaks when the holders are removed. I could keep a small local alias object so the call sites stay the same, but that only moves the indirection here. Importing R and using R.style, R.string and R.drawable directly matches how the other dialogs now do it.

The change is mechanical: swap the three res imports for the R import and rewrite each reference. TAB_TITLES stays an intArrayOf, which is fine because R.string values are ints, just as before. One thing to watch is that the resource names really exist under R with the same spelling. I also need to confirm the holder fields were simple aliases and not remapped to different resources; that still needs a quick check before the holders are deleted. The volume branch keeps its exact 0f comparison, so only the icon source changes, not which icon is chosen. Any other file that still imports res.StringRes or similar has to be migrated too before the res package can go.

Testing is mostly the build itself, since an unresolved R entry fails compilation. A light instrumented or screenshot check should confirm three things. The dialog opens with dialog_theme, the tabs read the ringtone and alarm titles in that order, and the OK and Cancel buttons show their usual strings. Moving the volume to zero should show the notifications-off icon, and any non-zero volume should show the active icon.